MusicService.properties, the array for Kotlin's delegated properties, is typed with an unclear name, hb.f_2, and not with the standard Kotlin reflection type. Code that reads it has to know that odd alias. The field and its readers should use kotlin.reflect.KProperty so the types are clear and line up with Kotlin's usual conventions.

Right now MusicService.properties is declared as hb.f_2[] and starts out empty. Its comment says it holds the delegated properties, which here are none. MultiFunction reads it into a local of the same type in two places: the kind 7 case of the factory switch and g(w0_2), which always returns 888 and ignores its argument. What hb.f_2 stands for is unclear. The field's purpose matches what kotlin.reflect.KProperty describes, so I want that type on both the field and the locals.

I am changing only the declared type, to kotlin.reflect.KProperty[], initialised to an empty array. The values stay the same, so behaviour should not change. Every other reader of MusicService.properties still needs a look, because any local still typed hb.f_2[] will stop compiling. A test only needs to check that the array stays empty and that g still returns 888 whatever it is passed.